The IOpenVpnEngine proxy repeats the same parcel bookkeeping in all four of its methods (pid, versions, start, stop). Each one obtains the request and reply parcels, writes the interface token, transacts, checks for an exception and recycles both parcels. The IOpenVpnHost proxy has already folded that pattern into shared steps, so the two binder interfaces are written in two different styles. The engine proxy should use the same path as the host proxy. Nothing a caller can see should change: the same transaction codes, the same arguments, the same results and the same exceptions.

Each method of the engine proxy obtains a data and a reply parcel, writes DESCRIPTOR, calls remote.transact with flags 0, runs reply.readException, reads the result where there is one and recycles both parcels in a finally. The host proxy has private call, request and readBoolean helpers that do this once. They are private to its Proxy class, so the engine proxy cannot reach them. The fix is to move those helpers up to static methods on IOpenVpnHost.Stub, where both proxies can call them. request takes the descriptor as a parameter and call takes the remote binder as a parameter, since neither can read an instance field any more. I prefer this to copying the helpers into the engine's Stub, because a second copy would drift from the first.

I have to keep the ownership rules the same. call always recycles data in its finally. On success it hands the reply back to the caller. On a RemoteException or RuntimeException it recycles the reply itself and rethrows. So pid and versions keep a try/finally around reading the reply and recycling it. start uses readBoolean, which reads the int as nonzero-means-true and recycles in its finally. stop only needs to recycle the reply it gets back. In start, the null-host case still writes a null strong binder and the byte array is still written before it, so the wire layout does not change. One behaviour does shift: an exception from remote.transact or readException no longer passes through the engine method's own finally, but the parcels are still recycled inside call.

Every call site in the host proxy has to be updated to pass remote and DESCRIPTOR. A test should use a fake IBinder that records the code and the parcel contents. It should check that each engine method sends the right transaction code after the interface token. It should check that start encodes the profile and the host binder, including a null host. It should check that pid, versions and start decode their results correctly, and that an exception written into the reply comes out of the proxy method.